A Value with no string (such as a nominal kind's replacement value) throws a NullPointerException when it is hashed, put in a HashSet or compared for equality. Cloning a Value also drops its number and weight. Null-string values should work in collections, and copies should keep every field.

Right now hashCode calls str.hashCode() with no guard, and the string branch of equals calls str.equals(...). Any Value built with a null string blows up as soon as it goes into a HashSet or is compared on that branch. The test case is Nominal's replacementValue, which probably has a null string. I'll treat two null strings as equal and give a null string hash 0. That keeps hashCode consistent with equals without changing how values that have a string behave. The numeric branch is left as it is.

clone currently builds new Value(this.str). The javadoc even says it keeps only the string and resets the weight to 1, so numeric values lose their number on copy, and any code that clones before moving interval bounds gets nulls. I'll construct with the string and weight and then copy num directly. I won't re-parse the string, because num and str can differ.

Tests should cover three things. A null-string value must be found in a HashSet. It must not equal a value whose string is "a". A clone of Value(2.5, 3.) must keep 2.5 and weight 3.